Several Observer adapters override `equals` and `onChanged` using parameter names that differ from the ones declared in the supertypes: `o` where Kotlin's `equals` uses `other`, and `t` or `o` where `onChanged` now uses `value`. The compiler warns about each mismatch, and callers using named arguments would break. The names should match the supertypes.

In this `FunctionObserver`, `equals(o: Any?)` checks that the argument is both an `Observer<*>` and a `FunctionAdapter`, then compares the function delegates. `onChanged(t: Any?)` forwards its argument to `function`. The behaviour is fine. The only problem is the parameter names. Kotlin's `Any.equals` declares `other`, and the Observer interface this project builds against probably names its parameter `value`. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then resolve against the wrong name.

I'll rename `o` to `other` and `t` to `value` and leave the logic alone, including the cast to `FunctionAdapter`. The same `onChanged` rename applies to the other Observer wrappers in the project, including the one that currently uses `o`. Nothing changes at runtime, so no new test is needed. A clean compile with the rename warnings gone, plus the existing `equals`/`hashCode` behaviour still passing, is the check.